When the playlist store opens but turns out to be invalid, the manager reports nothing: the status stays LOADING forever, so listeners keep waiting for a load that never finishes. Also, after an expansion is cancelled, the handler keeps running past the cancellation. An invalid store should end in an error status, and a cancelled expansion should stop cleanly.

In the load path, after `playlistStore.open(this, filename)`, the status is set only when the store is neither busy nor invalid. In that case it becomes FRESH or STALE depending on age. The existing comment says openly that a busy or invalid store leaves LOADING in place and null is returned. For a busy store that is arguably fine, since another operation owns it. An invalid store, though, will never recover by waiting, so it should be reported as ERROR_LOADING. I'll add an else-if on `isInvalid()` rather than folding it into the first condition, which keeps the busy case unchanged. I'll also update the comment, and null is still returned either way.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through into whatever follows the if/else chain. An early `return` makes the cancellation final, and anything after the chain probably shouldn't run on a cancelled expansion. Tests should check three things: an invalid store yields ERROR_LOADING and null, a busy store still leaves LOADING, and cancellation yields CANCELLED_EXPANDING with no later status overwrite.